The screen that confirms publishing a structured training to the square still uses an old network callback type and method signature. Other screens use different ones: some use the old action callback, some the HTTP task callback. The managers behind publish, add and update are moving to one shared result-callback contract, and this activity has to follow it or it will no longer build. Publishing must behave exactly as it does now. A new training is saved first, a changed cached training is updated first, and then the feed goes out with the right training id.

Right now the confirm activity passes anonymous NetworkAction.Callback instances to three manager calls: SquareManager.publishStructuredFeed, StructuredTrainingManager.addTraining and StructuredTrainingManager.updateTraining. Each one overrides onFinish(Request, ResponseInfo, T). The bodies stay as they are. The publish callback hides the loading indicator and checks ResponseBean.isSuccess. The add callback hides loading and, on success, writes struct.getId() into the feed with setStId. The update callback, on success, sets both setStId and setStructId before publishing. The project has at least three callback shapes for the same idea: this one, NetworkAction.Callback with actionFinished(NetworkRequest, NetworkResponse, T), and HttpTask.Callback with onFinish(HttpRequest, HttpResponse, T). That is the real problem. Every manager method and every caller has to agree on one of them, and the mix makes each migration error-prone.

The target is ActionTask.ResultCallback<T>, whose method is actionFinished(ActionRequest, ActionResponse, T). The comment-edit, find, fill-info and old-driver screens are moving to it at the same time, so the managers' signatures are probably changing too. I still need to confirm that SquareManager and StructuredTrainingManager now take ActionTask.ResultCallback for these exact overloads, including addTraining's (context, struct, null, false, callback) form. I could keep a small adapter that wraps the old callback, but that would keep the fragmentation alive, so it makes more sense to rewrite the callers directly. Each anonymous class changes its type, its method name and its two parameter types. The generic arguments stay the same: FeedResponseBean, SaveResponseBean and ResponseBean. The third parameter and the body logic do not change.

There are a few details to watch. The `final` on the publish callback's resp parameter has to stay, since code inside probably captures it. The old imports of NetworkAction, Request and ResponseInfo have to go so that no stale reference is left. The new action imports go in next to the Android imports, which is out of order but harmless. I also need to check that nothing else in this file still calls the old types, because only these three call sites are being converted.

Compiling is the main check, but a test should also pin down the flow itself. With a new training (id 0), the add callback runs, the feed gets the saved id, and then the publish goes out. With a cached training that differs according to StructuredTrainingBean.isSame, the update runs first and both setStId and setStructId are set. In both cases the publish callback should hide loading on success and on failure.